Enum classes in the slides package extend several different base types: the oddly named bi/bo/bm classes, an EnumBase, and an EnumValueMap. They should all extend one shared enum base so that enum registration and lookup behave the same way everywhere, and so that callers have a single hierarchy to understand.

EffectFillTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer finds the integer component class and calls bi.register with a new um(cls, icls). Other enums in the package use EnumBase, EnumValueMap, bo or bm, so the enum machinery is split across several unrelated bases. I'm moving everything onto com.aspose.ms.System.Enum. The mapping is: bi becomes Enum, bo becomes Enum.SimpleEnum, and bm becomes Enum.FlaggedEnum. For this file, the superclass changes and the register call goes to Enum.register.

I'll keep register as a static call on the base instead of adding a per-class helper, so the static initializer keeps its current shape. I still need to check that um extends Enum.SimpleEnum. If it still extends bo, the register call won't type-check. I also need to check that nothing else in the project still refers to bi, bo or bm. A test should look up an EffectFillTypeEx value by name and by integer and confirm both give the same results as before.